The phone identity helpers repeat the same try/catch and null-to-empty handling once for IMEI and once for MEID, with small helpers scattered around them. That makes it easy for the two readers to drift apart. Both should share a single, documented fallback: return an empty string whenever the id cannot be read.

Right now `getIMEI` and `getMEID` each wrap a call on `getTelephonyManager()` in their own try/catch. Each passes the result through `emptyIfNull`. The "no permission, or no such id" comment sits only on `getIMEI`, although the contract is the same for both. I want one private method that takes the TelephonyManager accessor as a `Function<TelephonyManager, String>`. That method fetches the service from `Utils.getApp()`, applies the accessor, maps null to "" and catches any exception as "". The public methods then become method references to `getImei` and `getMeid`. This also removes `getTelephonyManager` and `emptyIfNull`, and the comment moves onto the shared method. I prefer this to keeping the two small helpers, because those helpers still left the try/catch copied in each method. The service lookup stays inside the try, so a failure there still yields "".

`java.util.function.Function` needs API 24 or desugaring, so the project's minSdk probably needs a look. Behaviour should not change. A test should pin down three cases for both ids: a real value passes through, null becomes "", and a thrown SecurityException becomes "".